The name-edit fragment, like several neighbouring classes, builds on short, unclear helper types for lazy properties, callback lambdas, pairs, string trimming and result wrapping. Their names say nothing about what they are, so the file is hard to read and review. They also do not match the Kotlin standard library types the rest of the codebase is moving to. I want this fragment to use the standard Kotlin equivalents directly, with exactly the same behaviour: name-field editing, nickname filling and keyboard scroll offsets must all work as they do today.

Today `NameEditFragment` holds its four lazily created members (`firstnameEditLayout$delegate`, `lastnameEditLayout$delegate`, `rectHolder$delegate`, `scrollAbility$delegate`) as `df2.h_2` and creates them with `df2.i_2.b(...)`. The nickname observer and subscriber implement `l_2` and `p_2` from `app.feed.callbacks` and return `df2.a0_2.a`. The nickname event is typed `df2.o_2<String, String>`. Name text is passed through `ag2.m_2.e1` before it reaches `updateFirstName` and `updateLastName`. The keyboard offset calculation wraps its work in `df2.p_2.b(...)` and builds failures with `df2.q_2.a(error)`. None of these names tells a reader that they are a lazy, a unit value, function interfaces, a pair or a result.

From how each one is used, they map one-to-one onto Kotlin standard types. `h_2` is what `i_2.b` returns. `a0_2.a` is the value a void-like lambda returns. `l_2` and `p_2` match the one- and two-argument lambda shapes: `f(Object)` and `M(Object, Object)` with `super(2)`. `o_2` is a two-value holder read with `e()` and `f()`. `p_2` with its companion `o` and the static `b`, `d` and `f` is a result wrapper. So I plan to swap in `kotlin.Lazy`, `kotlin.LazyKt.lazy`, `Unit.INSTANCE`, `Function1`, `Function2`, `kotlin.Pair`, `kotlin.text.StringsKt`, `kotlin.Result` and `kotlin.ResultKt.createFailure`.

The other classes being converted alongside this one use the same mapping: `ReadStateAssem` and the `NewUserAggregated3Opt`, `4Opt` and `6Opt` loaders. Keeping the same mapping means one vocabulary across files, and avoids inventing local wrappers or aliases that would just be a new set of opaque names.

I only change type references. Method names on these types stay exactly as they are: `pair.e()`, `pair.f()`, `StringsKt.e1`, `Result.a_2`, `Result.o`, `Result.b` and `Result.f`. The names are unclear, but renaming calls would change what gets invoked, and that is not the point here. The lambda classes keep their `f` and `M` overrides. The providers passed to `lazy` still implement `qf2.a_2`, and I leave that alone in this file. `lazy` expects a zero-argument function, so whether `qf2.a_2` satisfies that still needs a check. `RectFactory.instance` is passed straight to `lazy` as well.

I also need to keep the edge cases intact. A null nickname pair must still return early without touching the fields. The offset calculation must still catch any `Throwable`. On failure the `Result.f(result)` check must still give a null `dynamicOffset`, so nothing scrolls. Only positive offsets should scroll, as before. The text watchers still convert `p0` with `String.valueOf` before trimming, which is probably what `e1` does, so a null editable still becomes "null" first. The lambdas must still hand back the unit value so callers that ignore the return keep working. Imports need tidying: drop `df2.a0_2`, `l_2` and `p_2`, and add `Unit`, `Function1` and `Function2`. Everything else is written fully qualified.

A test should pin down the following:
- Typing in the first and last name fields pushes the processed text to the view model.
- A fill-nickname event with a pair fills both fields, and a null event leaves them untouched.
- The keyboard offset calculation scrolls by the positive difference between the field bottom and the visible bottom.
- A throwing measurement results in no scroll, and no exception escapes the callback.
- Each lazy delegate builds its value once and returns the same instance afterwards.
Beyond that, the fragment must compile against the standard library types, and the selectSubscribe path must still deliver the pair cast from `kotlin.Pair`.